DeliverOrderResultInfo does not build: its Parcel constructor hands a nullable string to the non-null first property and passes the bare Promotions and Resources classes where creators are expected. It needs to build and round-trip through a Parcel intact, including nested lists and null values.

The Parcel constructor reads six strings, then two typed lists, then an OrderPointsUpperLimitVO, a byte-as-boolean and a CouponPoint, in the order the comment insists must match writeToParcel. Two things break it. The first constructor parameter is a non-null String, but readString returns a nullable value, so I assert it with !!. The field has to be written non-null for that to hold. Then createTypedArrayList wants a Parcelable.Creator. Passing Promotions or Resources as a bare name is not a creator, so I pass Promotions.CREATOR and Resources.CREATOR. I keep the read order and count of fields as they are, because moving anything would shift values into the wrong properties.

The sibling Java parcelables also need their Intrinsics imports pointed at kotlin.jvm.internal so the package compiles. A Robolectric test should write and read back a full instance and check the points, the background URL, the nested promotion title, the resource code, the boolean and a null coupon. A second case should confirm that null lists come back null and that the whole object stays equal after the round trip.